Several reservation-action screens repeat the same setup code. The read-only reservation detail, change court, edit reservation and similar screens each size the status bar, set a title, wire the back arrow to close, read the selected slots ("bean") and booking date ("time") from the intent, and wrap JSON strings into request bodies by hand. Any fix to one copy has to be repeated in every other. The detail screen also copies every calculated bill line field by field into a board item just so the adapter can show it. I want this setup shared in one place, with each screen keeping exactly its current behaviour.

Today the reservation detail screen extends BaseActivity directly. In onCreate it registers itself with ActivityUtil. It binds status_bar, left_back and tv_title as @BindView fields, and in init sets the title to "预约详情" and stretches the status bar view to StatusBarUtil.getStatusBarHeight. It then pulls selRoom and time out of the intent and handles left_back with an @OnClick that calls finish. The change-court and edit-reservation screens contain almost the same block, so the duplication is the real problem and not any single bug.

My plan is a common parent activity for these reservation actions. It owns the header views, the back click, the activity registration, and the protected selRoom and time fields. It exposes one initialisation call that takes the screen title, plus a small helper that turns a JSON string into an application/json RequestBody. With that in place, the detail screen calls initSelection("预约详情") and keeps only its own views: bill code, member name, recycler and the rest. I prefer this to a static utility. A utility would still leave each screen declaring the same @BindView fields and its own back handler, and ButterKnife bindings on a shared parent remove that repetition cleanly. Each subclass still supplies its own layout, so every layout that uses the parent must contain status_bar, left_back and tv_title. I need to confirm that for each screen I move across.

calcBill becomes shorter. Each selected slot turns into a chained JSONObject with billId, deskId, deskName and memId. The body is bookingDate plus list, as before, and it goes through the json helper instead of an inline RequestBody.create. Lifecycle binding and RxUtil.rxSchedulerHelper stay exactly as they are. The JSONException catch stays too, because chained put calls still throw it.

showBill currently builds a fresh GetBookingBoardBean.ItemArr for every CalcBillBean.ListBean. It copies about a dozen fields and sets both money and bookingMoney from roomMoney. I want to hand the calculated lines to the adapter directly, which only works if CalcBillBean.ListBean becomes a subtype of ItemArr. That means changing the bean class and checking that its JSON field names still deserialize through the existing TypeToken parsing. Once that holds, each line only needs money set to roomMoney, and the list can be wrapped in an ArrayList of ItemArr for setParams. Before removing the copy I have to check which getters ReserveSubmitAdapter actually reads. If it shows bookingMoney anywhere, that value has to keep coming from roomMoney, otherwise the detail screen would display something different from today. The total is still the sum of roomMoney, and the bill code and member still come from the first line, guarded by list.size() > 0.

The other screens move to the same parent. Change court also switches its desk list to PostReserveOrderBean.ListBean, so whichever screen builds the "desk" extra must pass that type. Edit reservation keeps only a tv_save click and leaves the back arrow to the parent. The points-redemption screen is being trimmed as well. Its dropped imports and members have to go without breaking anything it still uses.

A test should check that the calcBill request holds bookingDate and one list entry per selected slot, each with the four keys. It should also check that each adapter row's money equals its roomMoney, that the total is the sum, that the bill code and member come from the first line, and that an empty response leaves those header fields blank. Finally, it should confirm that every moved screen still shows its own title, sizes the status bar, and closes when the back arrow is tapped.